Changing the delivery address on an unpaid order needs proper coverage of the path a user actually takes: open the address book from the order, add a new address through the editor (choosing 台北市, 大安區, 106 on the region wheels), pick it, and save the order. The saved order should carry the region's state ("TW") along with the receiver. When the order is opened again, its address header should show the area line "台北市大安區106". The address book should hold only one copy of that address, so an edited order never leaves stray duplicates behind.

The test for editing an unpaid order currently seeds the address book directly. It builds a region JSON by hand from a RegionCode, pushes an Address into AddressCache, then opens AddressManagerActivity and clicks "Wu". That never goes through AddressEditorActivity or the region wheels, so it cannot show whether an address entered the way users enter it carries its region into the order. The test also checks only the lines and the receiver on the saved order, not the state, and never reopens the order.

I want the address to come from the real flow. In the manager I click add_address_button, land in the editor, and reuse ShopJobsTest.pickRegion (stepping one back on the provinces, which should give "台北市大安區106") and ShopJobsTest.save with the name, phone and street. Reusing those helpers keeps the wheel logic in one place and stops this test hand-writing region JSON. I need to check that both helpers, and OrderJobsTest.shop, which ShopJobsTest will also call for the state check on a new order, are reachable from the other class. Once the address is no longer seeded, the Address and RegionCode imports go away.

After the save I assert that the order detail from orderdetail.do has state "TW". Then I confirm the pending dialog with the positive button, leave the detail through backbutton, and open the same order again from the list. Two things need pinning down there. First, the address header text contains "台北市大安區106" followed by a newline, which proves the area is rebuilt from the stored order rather than only held in memory. Second, AddressCache has exactly one address named "Wu". Reopening an order whose address came from the book could plausibly add it again, and that is the duplicate I want to rule out.

Edge cases to watch: the dialog has to be answered before going back, or the second detail may not open cleanly. Filtering the address list by name rather than comparing list sizes keeps the count assertion safe from other addresses that earlier steps may have left in the cache.